The host API setup code that registers message handlers on each pigeon channel calls a one-letter method, `i`, on `BasicMessageChannel`. Nobody reading it can tell that the call installs or clears a channel's handler. This affects SafeCallbackHostApi and its sibling host APIs. The handler registration should read as what it is, so maintainers can check the channel-to-handler wiring at a glance. Behaviour must stay identical: the same channels get the same handler indices, and handlers are cleared when no repository is supplied.

Right now SafeCallbackHostApi builds four `messaging.BasicMessageChannel` instances, one each for searchEntities, syncEntities, openVerifiedChannel and reportEntityCorrection, and suffixes each name with `str`. For each one it calls `i(...)`. It passes either a `CallGuardApiHandler` carrying indices 0 to 3, or null when `callGuardRepository` is null. The call is clearly the handler setter, but the name `i` hides that. The comment about keeping indices and names aligned only makes sense once you know `i` is the registration.

I'm renaming the method to `setMessageHandler` so call sites read like the usual Flutter messaging API. I'm not wrapping the calls in a helper or looping over a name/index table. That would reorder or reshape the code, and the comments here and in ProtectionHostApiSetup stress that the name-to-number pairings must survive edits; ProtectionHostApiSetup's numbers don't even follow channel order. So I leave every argument, index and null branch exactly as they are and change only the method name.

The rename has to land everywhere at once. The declaration in `BasicMessageChannel` needs to change, and so do all callers: this file, BillingHostApi, ProtectionHostApiSetup, and probably other setup classes that I still need to search for. Any caller left on `i` won't compile, so the build will flag stragglers. I also need to check that nothing else in `BasicMessageChannel` already uses the name `setMessageHandler` with a clashing signature. A test should set up each host API with a repository and confirm every channel name dispatches to the handler with the expected index. It should then set up with null and confirm the handlers are cleared.